The event handlers don't follow Java naming conventions: the feather-fall damage hook is named `onentityDamage` and the anti-vampire tick handler `yourPotionLive`. Each also routes its check through throwaway boolean flags. Give the handlers clear, consistently cased names and simpler checks, with behavior left unchanged.

Right now `onentityDamage` casts the event entity to `EntityLivingBase`. If that entity is a player and the damage source can't harm players in creative mode, it sets `isActive1` when the Feather_Fall potion is active. It then tests that flag together with a reference comparison to the fall damage source. `isActive2` is declared but never used. I'm folding the potion check straight into the `if` and dropping both flags. The result is identical: the message is still sent, and the rest of the block stays the same. The same cleanup fits the tick handler in AntiVampireEffect, which I'm renaming to `onPlayerTick`. There the bitwise `&` between the two potion checks stays as it is, so evaluation doesn't change.

Forge finds `@SubscribeEvent` methods by annotation, not by name, so renaming is fine for dispatch. However, StartTest asserts on the listener string, and it has to be updated to `FeatherEvent.onEntityDamage(LivingHurtEvent)`. That test then confirms the renamed handler is still registered. Anything else that references the old names probably needs a look too.